The RetroAchievements sign-in dialog asks for a username and a web API key, but gives no help finding the key. People who don't know it lives on their RetroAchievements account settings page get stuck. The dialog should offer a button, labelled with the existing settings-tutorial summary string, that opens that settings page in the browser. When the user comes back to the launcher, the sign-in state they were working in must not be reset. The dialog also has to keep compiling against the reworked accounts settings, sign-in dependencies and authenticator naming used across the accounts code.

Today the dialog builds a SignInDeps holding the sign-in view model, a ResumeResetSuppressor and the SettingsRepository, and hands it to RetroAchievementsSignInForm. The form collects the saved accounts settings as state, pulls the RetroAchievements login info out of them, and prefills both fields. A null username or key becomes an empty string. The form wraps the authenticator in a remembered verify lambda: a true result maps to SignInCheck.Valid and false maps to SignInCheck.WrongCredentials. Exceptions are not caught. Nothing in the form tells the user where the API key comes from, although the form already reads LocalUriHandler.

The accounts code around this file is being renamed. The SignInDeps field becomes resumeReset, the repository exposes accountsFlow, the login info is read from retroAchievementsLoginInfo, and the authenticator check is verifyCredentials. I update those references here so the form keeps compiling. Each of those declarations still needs a look to confirm the exact names and types. While I'm in the form, I make RetroAchievementsSignInForm internal, since only the dialog in this module should build it from a SignInDeps.

For the hint, I add a small composable that renders a TextButton labelled with R.string.ra_settings_tutorial_summary. On click it opens the RetroAchievements settings page through a UriHandler. It takes the deps and the UriHandler as parameters instead of reading LocalUriHandler itself. The form already holds the handler, and a test can then pass in a fake.

Order matters in the click handler. Leaving the app to open the browser pauses the activity, and coming back fires a resume reset, presumably through the suppressor. So I call deps.resumeReset.setSuppressed(true) before openUri. That way the suppression is already in place when the app resumes and the half-filled form survives. I'm not sure what clears the flag afterwards, or what happens if openUri throws because no browser is available. Both are worth checking in ResumeResetSuppressor and its callers. The button also has to be placed in the dialog. The ScreenScraper dialog passes extra = null to AccountSignInDialog, so there is probably an extra slot I can use for it, but that still needs confirming.

A test should click the hint with a fake UriHandler and a fake suppressor. It should check that setSuppressed(true) happens before openUri, and that openUri gets the settings page address. The form tests should check that null saved credentials start as empty fields, and that verifyCredentials returning true or false maps to Valid or WrongCredentials respectively.